Dimension constants in app.theme are scattered across several holders with overlapping names: ThemeTokens, Spacing, SpacingTokens, ThemeDimensions, AppDimensions and ThemeSpacing. It is hard to tell where a size lives or which one to use. Consolidate them under one theme dimensions object so UI code reads sizes from a single place.

In the workflow footer, the icon modifier sizes the icon with ThemeTokens.iconSize. Other composables read their sizes from other holders: the pictures spacer uses Spacing.smallPadding, the outlined card uses SpacingTokens.contentPadding, the camera row uses ThemeDimensions.gap, the cargo state uses AppDimensions.baseSpacing, and the headers use ThemeSpacing.sectionPadding and itemPadding. These are all plain dimension values in app.theme, split among holders for no clear reason. I'm gathering them into a single Dimens object so each call site keeps its field name and only the owner changes. The alternative would be to keep one of the existing holders and move the rest into it. None of those names fits every value, so a neutral Dimens reads better.

Here I only swap the import and the reference to Dimens.iconSize. The tint logic stays untouched, and so does the icon choice based on required and hasState. Every other caller of the old holders needs the same change before those holders can go. The values have to carry over unchanged, and iconSize in particular should stay exactly what ThemeTokens held. A screenshot or layout test of the footer icon size would catch drift.